On the sc_index page, the setup that wires item taps to detail pages casts the parent fragment to EcBottomFragment, and that cast throws whenever the page is hosted under a different parent. The page should work under any host, so tapping an item opens its detail page without crashing.

Right now sc_index takes getParentFragments() and casts it to EcBottomFragment before handing it to ScItemClickListener.create. The comment beside it admits the cast throws if the parent is anything else. The listener only needs something that can start a detail page and later pop it. The new detail fragment calls mHost.getSupportDelegate().pop(), which is available on ContentFragment, so typing the host as ContentFragment is enough. I'll drop the EcBottomFragment import and the cast, and assign the getParentFragments() result directly to a ContentFragment. I'm relying on that method returning a ContentFragment already, and on it falling back to this page when there is no parent. Both points still need checking in BottomItemFragment and its base. ScItemClickListener.create must also accept a ContentFragment.

I'm keeping the plain lookup instead of an instanceof check with a fallback branch. That would spread host logic into every caller. A test should host sc_index under a plain ContentFragment and also with no parent, tap an item, and confirm the detail opens and its back button pops it.